The Java data-binding classes for the cashless cards screen need to reach `state`, `hasCards` and `hasMultipleCards` on `CashlessCardsViewModel` directly as fields, the way they already reach `cards` and `balance`. Today those three are exposed only through getters, so the Java binding code does not line up with the view model.

In `CashlessCardsViewModel`, `cards` and `balance` already carry `@JvmField`, so Java sees them as public fields. `state`, `hasCards` and `hasMultipleCards` are plain Kotlin vals, so Java only sees `getState()`, `getHasCards()` and `getHasMultipleCards()`. `CashlessBinding` now types its view model as `CashlessCardsViewModel` and reads these values. The simplest consistent fix is to annotate the three properties with `@JvmField`. Rewriting the binding around getters would leave the class half fields and half getters. `loading` stays as it is, because nothing in this work needs it as a field.

Making these public fields removes the getters. Any Kotlin callers are unaffected, but other Java callers that use `getState()` or `getHasCards()` still need a look. The `hasCards` value reaches `setExpanded` as a nullable Boolean, so a test should cover the null case from the mapped LiveData as well as empty, single-card and multi-card lists.